On the trade connection, a request that is removed before its reply arrives (for example because it timed out or was cancelled) currently makes the next reply go to the wrong request. The server answers in the order requests were written. When a removed request drops out of the queue early, its late reply is handed to whatever request was sent after it, and every later reply shifts one place too. That can show funds data to an orders query. Late replies to removed requests should be discarded, and each remaining request should still get its own reply.

Today the channel keeps an ordered `inFlight` list and gives each parsed packet in `receiveData` to `inFlight.get(0)`. It drops an owner from the list once `hasPending()` is false. That pairing only holds while the list matches the wire. `remove` deletes the request from `inFlight` straight away, even though the server will still answer it. The next packet then goes to the following request, and the pairing stays one place off from then on. A second, smaller gap is in `send`: `inFlight.add` happens under the lock but `send2` happens outside it, so two senders can append in one order and write in the other.

I want a removed request to keep its slot in `inFlight` until its replies are consumed, with a marker saying they should be thrown away. I'll keep an identity-based set, `dropped`. `remove` still takes the request out of `waiting`, but if it is in flight it only marks it. In `receiveData`, a marked head is not sent the message. I still call `owner.prepare()` on it, presumably to advance its pending-packet count so that `hasPending()` eventually turns false. Then it leaves `inFlight` as usual. I clear the mark only when no other copy of that request remains in `inFlight`, since the same object could be resent. Resending through `send` also clears the mark, because the new send is wanted. I'm also moving `send2` inside the synchronized block so the wire order is the list order. Matching replies to requests by an id isn't possible, because the protocol answers positionally.

Several places must stay consistent. `close` clears `dropped` along with the lists. The disconnect path builds `lost` from `inFlight` and should leave out dropped requests, because their owners already gave up and shouldn't be told about the failure. It also clears `dropped`. I should check that `prepare()` really moves the request on to its next packet so a dropped head can't block the queue. Using an identity set avoids depending on how `TradeRequest` defines equality.

The test should log in, then send a funds query, remove it, and send an orders query, all while holding the channel's monitor so both go out before any reply is read. It then idles the looper until the orders listener gets a reply. It should assert that this reply's protocol is "11132", not the funds reply "11104".